The talk/post detail screen misbehaves. It inflates the generic question header instead of the English-app one. It looks up the activity name label and the "useful" button on the activity's own layout rather than on the header view, which can fail or reach the wrong view. Replies parsed from the server also lose their reply id, so actions on a reply cannot identify it. All of this should work the same as the question detail screen.

In TalkActivity the header view questionV is inflated from R.layout.question_detail_question and added as a list header. Later, when the post is bound, activityNameTv and useful come from findViewById on the activity. That searches the content view, and the header is only attached once the list lays it out, so the lookup can return null or a stale view. The setText on the label and the background change on "useful" then crash or go nowhere. I will inflate R.layout.english_question_detail_question, as QuestionDetailActivity is being switched to do. I will resolve both views through questionV.findViewById, like the other header views such as nationalityImgV. That is less fragile than relying on the activity's layout, which may also contain those ids.

When parsing comments, each ReplyActivity.Re gets plid, userid, userpic, username and so on, but not repid. I'll read child.getString("repid") as well. getString throws if a child lacks "repid", so I need to confirm the server always sends it. Re probably already declares repid, but I'll check. A test should open a post in this screen and check that the header shows the user name. It should also check that the "useful" state is reflected on the header's button and that a reply's repid reaches the reply model.